The meeting home tab shows an offline tip (the tips layout) when the meeting account is not connected. Once the user signs in and the meeting account is kept alive, the tip stays on screen until the tab is rebuilt. The tip should hide as soon as the account becomes live, without reopening the tab, so the home screen does not falsely tell a signed-in user they are offline. A test should cover this.

Right now LoginManager's callback OnMeetingAccountKeepAliveStateChanged only stores the new value in keepAlive. No listener is told about it, so the meeting home fragment's tips layout keeps whatever visibility it got when the view was built. A second gap is in AccountLoginListener: onLoginSuccess is an empty override, and the screens probably override onLoginSucceeded, the other name for the same event, so they never hear about it. I plan to have the keep-alive callback post a loop over the listeners calling onOnlineStatusChanged(enable), and to have onLoginSuccess forward to onLoginSucceeded. I post instead of calling inline because the callback probably arrives off the main thread, and the listeners touch views. The fragment's own listener handling, which toggles the tips layout, is in files I still need to check.

In the fragment test I pin down the user-visible sequence. I reset ShadowGrandAccount, open the tab and expect tips_layout to be VISIBLE. Then I add an account to the shadow and log in through AccountServiceImpl.loginByCommon with a plain ResultCallback. I idle the main looper so the posted notification runs, and expect the tip to be GONE. Idling matters because without it the posted loop never runs and the assertion would fail for the wrong reason.

Edge cases: the flag can flip back to false, and the same path should then show the tip again, but this test covers only the offline-to-online step. I end the test with a logout so the signed-in state does not leak into other tests.